The code that reads the current user's ID, API key and demo-account status calls helpers with an odd "2" suffix. These sit next to what look like the proper, plainly named accessors. Callers should use the plainly named accessors so the codebase has one clear way to get these values.

In the terms-consent screen, the save path first checks that the device is connected and that both a cached user and a user ID exist. It then writes the two privacy flags onto the cached user and builds an UpdateUserDTO from AppHelpers.getUserId2() and AppHelpers.getApiKey2(). The same suffixed calls appear elsewhere: in the profile editor, crash-detection settings, complete-information flow, usage timer, logout, route settings and profile deletion. It is unclear why the "2" variants exist. I should probably point every caller at getUserId, getApiKey and isDemoAccount rather than keep two parallel sets, which invites drift.

This is a rename at each call site, so the null check on the user ID and the order in which fields are copied into the DTO stay as they are. I still need to confirm that the unsuffixed helpers return the same values as the suffixed ones, especially when no user is logged in. Then I can decide whether to delete the old helpers. A test should check that the update request carries the current user ID and API key, and that nothing is sent when the user ID is null.